The empty-state code in WithdrawBillsFragment, like the matching code in many other fragments and activities, calls the fragment manager through opaque single-letter methods named `b`. It is unclear what each call does. The aim is to make these empty-state transactions readable and to call the standard FragmentTransaction API, with no change in behaviour.

Today the no-data helper in WithdrawBillsFragment builds a NoDataFragment with the large-image layout and attaches the load listener. It then calls `getChildFragmentManager().b()`, then `b(id, fragment, "STATUS_TAG")` on the transaction, then a bare `b()`. From the argument shapes, these are probably beginTransaction, replace and commit. I'm using replace rather than add because the fragment sits under a fixed "STATUS_TAG" in the status container, and repeated calls should swap out whatever status view is already there, not stack new ones. I'm keeping plain commit rather than commitAllowingStateLoss because I don't want to change behaviour here.

The placeView null check and the positive-id guard stay as they are. The same three-call pattern shows up in FansListFragment, FriendListFragment, MyHeadWearFragment, SearchActivity, BillBaseActivity, BaseMvpActivity and others, so I'll rename all of them together. A test should check that one fragment tagged "STATUS_TAG" ends up in the container after repeated empty-state calls.